Access point item pooling depends on the ObjectPool class from the net.norlara library. We want AccessPointItem, and the related pooled access point classes, to use the standard Android support pooling utility. That drops a custom dependency and keeps obtain/recycle behaviour consistent and thread-safe across the app.

Right now AccessPointItem keeps a static sPool built from net.norlara.ObjectPool with capacity 60, and obtain() and recycle() draw from it. AccessPoint does the same with its own ObjectPool of 60. I want to replace these with android.support.v4.util.Pools. I'm choosing SynchronizedPool over SimplePool because scan results may be built and recycled from more than one thread. SimplePool would assume single-threaded access, which I can't guarantee. I keep the capacity at 60 so pooling behaviour doesn't change. WifiUtils stays imported from net.norlara.

The support pool's method names are acquire() and release(). So obtain() and recycle() probably need updating wherever they call the old pool API, and I still need to check that. release() throws if an instance is already in the pool, whereas ObjectPool's behaviour on that still needs a look. A test should cover three things: obtain on an empty pool returns a fresh instance, a recycled item comes back on the next obtain, and a double recycle is handled as intended.